Every level repeats the same hand-written loop that redraws the player's start position until it touches no mine or enemy, with only the bound and the list of enemies changing. I want that behaviour in one shared place, so that levels cannot drift apart and no level starts with a death.

In LEVEL_5, the loop runs over `minen`. Whenever the player touches `minen[i]` or, while `i < zombie.length`, `zombie[i]`, it moves the player to a random point in 11..89 on both axes and resets `i` to -1 so the scan starts over. Because zombies are only checked at indices that also exist in `minen`, any zombie past `minen.length` is never tested. The other levels use the same pattern against single enemy fields, each with its own upper bound.

I'll use the shared helper in LEVEL and pass `minen` plus LEVEL_5's `zombie` array as the varargs enemies. That checks every zombie no matter how the two array lengths compare, and keeps the 89 bound. As before, the loop cannot end if no free spot exists in the range. A test should place a zombie beyond the mine count and confirm the final position touches none of them.